Reading the clipboard returns the literal string "null" when the first clip item has no text, for example when it holds only a URI or an intent. Callers then treat that as real pasted content. An item without text should count as empty, so the method falls through as if nothing were copied.

Right now the clipboard helper takes the first item of the primary clip and passes its getText() result through String.valueOf. When the item carries a URI or an intent and no text, getText() returns null, and String.valueOf turns that into "null". That four-letter string passes the TextUtils.isEmpty check, so it gets returned as if the user had copied the word. The existing comment already flags this.

I'll replace the conversion with Objects.toString and an empty-string default, which needs an import of java.util.Objects. A null text then becomes "", isEmpty rejects it, and control moves on as it does for an empty clip. Real text, including text whose content is literally "null", still comes through unchanged. I'll also update the comment to say a non-text item reads as empty. A test should put a URI-only ClipData on the clipboard and assert the method does not return "null". A second case with ordinary text should still return that text.